On the multi-event start page, tapping a sport should open the events map filtered on that sport, and an event's "show on map" should open that map on the event. Tapping an event on the map should open that event's app, not an in-between details screen.

EventNavigator currently holds its fragment privately and looks up the NavController on each call. It offers popUp, openEvent (to the timeline with eventId and eventName), openEventResults (which just opens the event), and openEventDetails (to the eventDetail destination with eventId). On the events map, tapping an event should now start that event's app directly. That leaves openEventDetails probably without callers, so I drop it rather than keep a dead route. I still need to search for remaining uses before removing it. I also make the fragment a public val. Code that builds on the navigator can then reach the same fragment for its context or lifecycle, instead of the navigator growing a one-off method for each new need.

Most of the work happens elsewhere. The overview adapter gets an onSport callback that navigates to the filter map with an EventFilterPreset for the sport's key. The detail sheet's showOnMapEvent navigates to the map with the eventId. A Robolectric test should pin down three things. Tapping "Cycling" should reach EventsFilterMapFragment, with only the "Kempen Bike Tour" marker. Clicking that marker should start an activity whose event_id extra is "23". Separately, tapping that event in the events list should still open its timeline with eventId 23.